Every Robolectric UI test has to reset app-wide static state in its setup, such as clearing `Constants.categories` and, in the dashboard test, turning off `HomeActivity.reloadDashboard`. Leftover state from one test leaks into the next. Tests should start clean without each test class remembering which globals to wipe.

Today each test class's `@Before` method does its own cleanup before calling `AppHost.startStore()`. HomeDashboardTest, CrossCuttingTest, InfoPagesTest, SettingsTest, NotificationCentreTest, PushNotificationTest and MyDesignsTest all assign a fresh `ArrayList` to `Constants.categories`. HomeDashboardTest also sets `HomeActivity.reloadDashboard` to false. This is fragile. The cleanup is copied from file to file, any new static field means editing every suite, and a suite that forgets a field inherits stale categories or a pending dashboard reload from an earlier test. I want the reset to live in one shared place, probably inside `AppHost.startStore()` or a helper it calls, so that starting the store also starts the app state fresh.

Once that works, the per-class assignments can go, along with the `Constants` and `ArrayList` imports that only they used. `java.util.List` stays wherever it is still used. Other suites I have not checked may carry the same lines, so I need to search for them. A test should pin this down: set `Constants.categories` to a non-empty list and `reloadDashboard` to true, start the store again, and check that both come back empty and false.